The club wallet screen shows the club's balance, but its 设置支付密码 (set pay password) entry does nothing when tapped. A club admin has no way to set the club's payment password from the wallet screen, so it should open the pay-password setup for the club.

ClubWalletActivity currently only supplies its layout and, in onResume, asks club/v1/club-wallet for the club balance. Nothing handles taps on the set_pwd TextView, so the 设置支付密码 row in the layout is dead. A separate pay-password screen, SetPayPWDActivity, already exists. It probably reads a "type" extra to decide whose password it sets, so I can reuse it for the club instead of building a club-specific screen.

I'll override initView, call super first so the base title setup still runs, and attach a click listener to set_pwd. The listener starts SetPayPWDActivity with "type" set to "club". I need to check that SetPayPWDActivity really handles "club" and calls the club endpoint, and perhaps that it needs a club id; no id is passed here. The balance refresh in onResume stays as it is. A test should tap set_pwd and assert that the next started intent targets SetPayPWDActivity and carries type "club". The class comment also needs updating.